On the patient demographics screen, pressing back brings up the "unsaved changes" prompt even when nothing has been edited. This happens whenever a patient field such as blood group, address line, caregiver or emergency contact has no value stored and the matching input is empty. After a failed save, the screen can also let the user leave without warning, and the edits are lost. The prompt should appear only when what is on screen differs from the stored patient, or when the last save attempt failed. Saving should also work when the date of birth is left blank.

Today `isDataChanged()` compares each trimmed input text with the matching field on `savePatDemoViewModel.patient`. Many of those fields are nullable: `gender`, `bloodGroup`, the `contactDetails` and `postalAddress` parts, the caregiver and emergency contact fields, and the formatted `dateOfBirth`. Some right-hand sides are plain nullable properties and others are reached through safe calls, so for an empty field each evaluates to null. The text from an EditText is never null. An empty input yields "", and "" != null is true, so any patient with a missing optional value is reported as changed. The back-press dialog then fires on an untouched form.

The fix is to normalise the stored side to an empty string before comparing. I'll apply `.orEmpty()` to every nullable value, including the country name found through `patientCommonData?.country?.firstOrNull { ... }?.name`. I could turn both sides into null-when-blank instead, but the inputs are always strings, so bringing the model side to "" is the smaller change and keeps each comparison on one line. First and last name I'll leave alone. They are compared directly already and seem to be treated as required, though whether they can be null still needs a look. I'm not going to swap the inputs for `takeIf { it.isNotBlank() }`, because that touches every line for no gain.

The second problem is the failed save. The save observer sets `isDataSaved = true` and disables the form on a Boolean result. On `APIResponseError` it only shows a toast. I believe the update path writes the entered values into `savePatDemoViewModel.patient` before the request goes out, because the method that sets `patient.firstName` and the other fields from the inputs looks like the save preparation. If so, after a failure the model already matches the screen, `isDataChanged()` returns false, and the user can back out while the edits were never stored. I'll add an activity-level `isSaveFailed` flag. It is set on `APIResponseError`, cleared on success, and checked first in `isDataChanged()`. Rolling the model back after a failure would be heavier and would need a copy of the patient, and a flag says what I mean more plainly. The flag lives in the activity and not in the ViewModel, so it will reset on configuration change. Whether that matters still needs a check.

While I'm in that copy-into-model code, `LocalDate.parse(dob, ...)` throws when the DOB field is empty. I'll guard it with `dob.isNotBlank()`. The existing `dateOfBirth` is then kept rather than cleared, which fits a field the user can't really blank out from a date picker.

Edge cases to keep in mind. Whitespace-only input trims to "", which now equals a null field, and that is what we want. If gender or blood group are stored as keys while the dropdown shows display names, the comparison would still differ. The doc comment says the code compares names with names, so I'll trust that here.

Tests should cover three cases. First, a patient with every optional field null and empty inputs must give `isDataChanged()` false. Second, after an `APIResponseError` it must give true even with no further edits, and after a later successful save it must give false. Third, submitting with an empty DOB must not throw and must leave `dateOfBirth` unchanged.